The shared UI update runnable no longer builds against the rest of the app. Several types it depends on now come from other packages: the state holder used by the preview store, the background task, the failure and triple value types, and the API client. Some fields it reads on the activities have also been renamed. These include the main activity's web view, the alarms list adapter and the history screen's page total. This runnable drives the web view load, the alarm list refresh, the about confirm sheet, history pagination and preview slot resets. It needs to compile again and behave exactly as it does today.

This runnable switches on a case index and, for each case, casts its target and payload and updates one screen. One case flushes cookies and loads a URL into the main activity's web view. Another copies the loaded personas and notifies the alarms adapter. Another reads a subject, detail and flag triple to decide whether to open the confirm sheet on the about screen. Others fill the alarm history list and its pagination, count down a latch, or, in the default case, reset a preview slot in the store. Right now it imports the state holder, background task, failure, triple and API client from packages that the surrounding code has stopped using. It also reaches fields that now have other names. The other screens already use the kotlin and kotlinx types. The preview controller imports kotlin.Result.Failure and types its scope as a CoroutineScope. The editor reads the active slot through MutableStateFlow. So this file is out of step with them.

The fix is to point every import at the new locations and to follow the field renames. I don't want to add shims or aliases that keep the old names alive, because every neighbour has already moved. PreviewStateStore.states becomes a MutableStateFlow. Failure comes from kotlin.Result. BackgroundTask moves to the tasks package and ApiClient moves to the api package. The editor now posts this class directly as its timeout runnable with case 0 and a button, so it has to compile cleanly for that screen as well.

The Triple change touches more than the import. kotlin.Triple exposes its parts through getFirst, getSecond and getThird rather than public fields, so the three reads in the about case have to switch to the getters. The null fallback of ("", "", FALSE) stays as it is. So does the rule that the sheet opens only when the flag is true and the detail is not blank. A true flag with a null detail still throws at checkNotNull, and I am not changing that here.

The field renames are mechanical but easy to get half right. On the history screen, pageCount becomes totalPages everywhere it appears. That covers where it is assigned from optInt("total_pages", 0), the check that shows pagination only when it is greater than 1, the page indicator text, and the enabled state and alpha of the next button. If I miss one spot, the code either won't compile or, worse, would compare against a stale field. The main activity's field is now web. The adapter is notified directly instead of through its delegate. I should confirm on the adapter class that notifyDataSetChanged lives there now.

Edge cases I want to keep intact: a response with no page defaults to page 1, and no total defaults to 0, which hides pagination. On page 1 of 3 the previous button is disabled and dimmed while next stays fully opaque. When the web view is null the load is skipped. The default case still invalidates the slot before ensureReady runs, and a null Context payload is still not allowed there.

For tests, I want history responses with total_pages of 0, 1 and 3 at different current pages, asserting the pagination visibility, indicator text, and enabled state and alpha for both buttons. The about case should be covered with a null triple, a false flag, a blank detail and a normal detail. I also want a check that the URL case loads into the renamed web view and that the list case refreshes the adapter. A build of the editor that posts this runnable is a useful smoke check too.